When a student answers a live class poll question, the answer lives only in memory. If sending fails or the app is closed before it goes out, the answer is lost. Answers should be kept on the phone per class until they are sent, so none are lost.

The Room database class lists its entities: blog posts, news cards, video modules, PrinoVexQuestion and others, at version 1 with exportSchema false. Poll questions are already stored one row per class. Answers a student gives are not stored anywhere on the device. PollDao is gaining an insert and a classId query against submitted_prino_vex_questions, and the repository reads pending answers through it. The SubmittedPrinoVexQuestions entity therefore has to be registered in the entities array, or Room will not generate the table and the DAO will not compile. Its SubmittedAnswer field gets type converters in Converters.

I keep the version at 1 rather than adding a migration. Whether existing installs need a bump or a destructive fallback still needs a look in the database builder. A test should insert a submitted answer and read it back by classId. It should also check that inserting the same key again replaces the stored row.